Two private helpers in this fragment misspell "translate": getTransleteWidth and getRightTransleteWidth. They are used in the left/right motion setup, and a code comment refers to one of them by the same wrong spelling. The misspelling makes the code harder to search and read, and it invites people to repeat the typo in new code. The helpers and every reference to them should use the correct spelling. The animation must behave exactly as it does now. That covers the distances computed, the sign-flipping branch and the shared DisplayMetrics handling.

Two private helpers, getTransleteWidth(View) and getRightTransleteWidth(View), each refresh the shared dm DisplayMetrics field from the window manager. The first returns half the screen width minus the view's right edge. The second returns half the screen width minus the view's left edge. The motion setup calls getTransleteWidth(ivleft) twice. One call is the == 0.0f check that decides whether to flip the stored lengths. The other computes leftLength. this.getRightTransleteWidth(rlright) feeds rightlength. The comment inside getTransleteWidth also mentions getRightTransleteWidth by name. The only problem is the misspelled "Translete". Nothing about the behaviour is wrong for this task.

Both methods are private, so a rename inside this class should reach every caller. I still need to search the whole project for the old names, in case reflection, some odd access path or string references use them. If a later method with the correct name already exists, the rename would clash, so I will check for that too. The comment referring to getRightTransleteWidth has to change along with the code, or it points at a name that no longer exists. Other oddities stay as they are: the integer division before the subtraction, the shared mutable dm field, the exact float comparison, and the "rightlength" casing. Changing any of them would alter behaviour or widen the scope. This change is a pure rename.

No logic changes, so the main check is that the class compiles and nothing still references the old names. If there are tests around the motion setup, they should still pass unchanged. A useful one would pin the distances: for example, a 1081 px wide screen and a view right edge at 300 give 240, and the zero-width case flips the signs of the previous lengths. That shows the renamed helpers return the same values as before.